AppUtils has several helpers that do the same job under different names. Badge visibility is set through setVipIcons or setVipBadges, and id strings are parsed to ints through getFuidByUserId, toIntUserId, toFuid or parseId. Callers choose among them at random. The wanted result is one clearly named helper for each job, used the same way across the codebase, so readers stop wondering whether the variants behave differently.

In this view holder, the post binding sets the badge icons with AppUtils.setVipIcons, passing melvodexIcon, vipLhView, vipIcon and vipPlusView. The gift check compares the author's fuid against AppUtils.getFuidByUserId(forumStatus.getUserId()). Elsewhere, callers use setVipBadges, toIntUserId, toFuid and parseId with the same argument shapes. That makes it likely these are overlapping helpers. I am consolidating them into setUserBadgeVisibility and toIntOrZero, and the second name states the fallback outright. Other files get the same renames, along with sibling helpers for time formatting, theme text colour and broadcasts.

Renaming in place is better than adding forwarding wrappers, because wrappers keep the confusion alive. The risk is that the old helpers might differ subtly, for example in how a null, empty or non-numeric id is handled. I still need to check that each old helper returned 0 on bad input, since the gift-visibility condition compares against that value. A test should pin toIntOrZero to return 0 for null, empty and non-numeric strings, and the parsed value for valid ids.